The Robolectric test classes each carry their own copy of the same helpers. One copy picks a sample image from the grid and waits until its meme is on screen. The other builds a multi-pointer MotionEvent. MemeRulesTest, MemeJobsTest and SaveShareRateTest all repeat the sample-picking steps, and MemeRulesTest builds events the same way the app driver does. When one copy changes, the others can drift from it. I want one shared way for all test classes to pick a sample and to build touch events, so the tests stay short and behave the same everywhere.

Today MemeRulesTest's menuWithSample launches the app through AppDriver, finds the GridLayout list_images_gridlayout, and clicks the child at the given index. It then runs until list_texts_root exists, waiting up to 10000, and advances one frame. The same four steps sit in private pickSample methods in MemeJobsTest and SaveShareRateTest. MemeRulesTest also has a private static event builder. It fills PointerProperties with ids 0, 1, and so on, and PointerCoords from each {x, y} pair, then calls MotionEvent.obtain. AppDriver's multi-pointer touch builds the same event inline before dispatching it to gameRenderView.

The problem is plain duplication. The shared driver is already where launching, running and tapping live, so sample picking and event building belong there too. I am moving the grid click and wait into a pickSample(index) instance method on AppDriver. I am also pulling event construction out of touch into a public static motionEvent(action, points...).

It has to be static because touchQueueKeepsOnlyTheLastMovePerPointer never launches the app. It creates a bare View and a GRendererView.EventsHandler and feeds events straight to onTouch. An instance method would force the test to launch the app. I considered keeping the local helper in MemeRulesTest and only fixing the other classes. That would still leave two builders that must agree on pointer ids and the obtain arguments.

One small difference matters. The local builder passed 0 for downTime and eventTime, while the driver's version uses SystemClock.uptimeMillis. The queue test only checks which moves survive per pointer, so the timestamp probably does not matter, but I still need to check that EventsHandler does not read event times. The single-pointer touch(action, x, y) can then forward to the array form, which gives one dispatch path. With both helpers gone from this file, the GridLayout import is unused and should go. MemeJobsTest and SaveShareRateTest switch to app.pickSample and drop their private copies.

No new behaviour is being tested, so the existing tests are the check. menuWithSample should still return a menu with the chosen sample loaded. The touch queue test should still drain only the last move per pointer across the pointer-up. The save, share and meme-job tests should pass unchanged through the shared pickSample.